Several UI test classes each keep their own private copy of the "click the target text near an anchor text" helper and the recursive semantics-subtree walker. The copies have already drifted: one accepts an nth match, and only some include the on-screen texts in the failure message. FeedJobsTest should use one shared version so the behaviour and the diagnostics stay the same everywhere.

FeedJobsTest has a private clickNear. It waits for the anchor, then climbs its ancestors until one of their subtrees holds a node whose text equals the target. From that hit it climbs again to the nearest node with an OnClick action, invokes it, and runs three frames. If nothing clickable is found, it fails with an error that lists UiDriver.texts(). It also has a private subtree helper. TemplateJobsTest has the same pair. PostActionsJobsTest has a variant that takes an nth index but leaves the screen texts out of its error, and MessageJobsTest keeps its own subtree. Four copies are a maintenance hazard.

I am moving both helpers into UiDriver as public functions. The merged clickNear keeps the nth parameter with a default of 0. It uses the richer error message, so existing callers behave as before. FeedJobsTest no longer uses subtree, so it only needs the clickNear import. Its SemanticsNode import is probably still used by its own click code, so it stays. I still need to check that no class shadows the imported helpers with a private one. The existing tests that call clickNear are the check that the shared helper matches the old local ones.